The loyalty card screen should show the logged-in user's card: the QR image, the name as "Jane DOE" (first name in title case, last name upper-cased in the app's language), and the barcode number line. The screen's updater must work against the activity's current views and no longer depend on the shared mapping helpers, which are being phased out.

The updater's `when` handles two cases. Action 0 casts the value to a `DisplayMode` and calls `setDisplayMode` on the container. Any other action casts the value to a `LoyaltyCardModel` and fills `cardImageView`, `userNameTextView` and `cardNumberTextView`. The name formatting relies on `toTitleCase` from `app.cache.mapping` and on `DomainMapper.getAppLocale`. Those helpers are probably going away, since the card coroutine is also moving off `DomainMapper` onto plain `withContext` and extension functions. The activity's fields are probably now `cardImage`, `primaryTextView` and `secondaryTextView`, and the container exposes `displayMode` as a property.

I'll inline the formatting rather than keep a shared helper. The first name becomes `lowercase()` followed by `replaceFirstChar(Char::titlecase)`. The last name is upper-cased with `activity.resources.configuration.locales[0]`, which is the activity's configured locale. That keeps the comment's point about following the app language rather than the device default, though it's worth checking that this matches what `getAppLocale` returned. The `DisplayMode` cast stays as it is. A Robolectric test should launch the card route for a cached user with first name "JANE" and last name "DOE". It should check that the primary text reads "Jane DOE", the secondary text equals `barcodeNumber` formatted with the QR code, and the image holds a bitmap.